The gas fee view model's boolean `expanded` has a misleading name. It doesn't track whether a panel is visually open. It marks whether the program has finished refilling the inputs for the current mode, so later user edits or customize picks aren't mistaken for refills. Rename it so the name says what it means, and update every reader and writer.

Today `expanded` on `GasFeeViewModel` is cleared just before a mode is posted to `gasFeeSelector`. That happens in the dialog's update path and in the sheet binding's `onItemClick` for slow, standard and fastest. The flag is set back to true once `onGasFeeModeChanged`, or this handler's customize path, finishes writing the inputs. Readers use it two ways. They return early when customize is picked while it is true, and `switchToCustomize` only flips the mode when it is true. None of that is about expansion. It is a "refill finished, safe to treat input as the user's" state, and the dialog's own comments already call it ready.

I rename the field to `isReady` and keep its behavior identical. I am not adding a second flag or changing when it flips. It is a public Java field, so every Kotlin use changes with it: this handler's early return and its setter, the dialog, the binding, and the file's header comment. I should grep for any leftover `expanded` and check that it builds. Existing tests on the customize early-return should still pass unchanged.